The image helper `ColorSwatch` is imported under different local aliases in different components, such as `PQUrlImage` in the cards component and `TQImage` in the RenvaNix component. Call sites use the real name everywhere instead, so the code is easier to read, search and refactor.

Right now `TQCardsComponent` imports `app.image.utils.ColorSwatch` as `PQUrlImage` and calls it under that name to draw the background image. That image is drawn only when `getBackgroundImage()` is non-null and non-empty. `TQRenvaNixComponent` imports the same function as `TQImage`. The aliases hide what is actually being called. A search for `ColorSwatch` misses these call sites, and the different aliases suggest different components when there is only one. I drop the `as` clause and call `ColorSwatch` directly. I keep the arguments exactly as they are: positional in the cards component, named in the other. Behaviour should not change.

Other files probably use the same aliasing and need the same treatment. I also need to check that no local declaration named `ColorSwatch` would clash once the alias is gone. No new test is needed; a successful compile plus the existing screenshot or UI tests should confirm rendering is unchanged.